The generated view-binding classes, such as the one for the feedback screen, look up their view ids under a nested resource class named `ViewIds`. The toolbar id is read from the Facebook mediation adapter's R class under `id_2`. These are not the usual resource id locations, so these classes probably fail to compile against the app's R classes. The bindings should resolve every view id through the standard `R.id` classes, for this package and for the adapter package alike. That way the screens build and bind as before, and `bind()` still reports the first missing view.

In `ActivityFeedbackBinding.bind`, each lookup assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. The names are etContent, etEmail, ivBack, name, radioGroup, rbComments, rbIdea, rbProblem and sent. The toolbar is the exception: it uses `com.applovin.mediation.adapters.facebook.R.id_2.toolbar`. Android generates view ids as static fields on the nested `id` class of each package's R. So `ViewIds` and `id_2` probably don't resolve to anything the resource compiler produces, and the file likely doesn't compile. The sibling bindings use the same forms: toolbar, font editor, FAQ, emoticon content, font tutorial and font result. They need the same fix in the same pass, including the `SparseIntArray` entries in `ActivityEmoticonContentBindingImpl`.

The fix is to replace only the nested class name with `id` and leave every resource name and package prefix alone. I considered pointing the toolbar lookup at this module's own R instead of the adapter's R. I'm not doing that, because the comment says the layout's toolbar must carry that package's id value. Changing which package it comes from could change the integer and break the lookup. For the same reason I'm not renaming the snake_case ids in other bindings to camelCase. Those names have to match the layout XML exactly. The comment above the toolbar lookup still names `R.ViewIds`, so it should say `R.id` to stay accurate.

The control flow stays as it is: the labeled `missingId` block, the `break` on the first null, and the `RelativeLayout` cast of `rootView` before the `sent` lookup. I still need to check that every name referenced exists in the merged R for both packages; a typo would now fail at compile time instead of hiding. For a test, I'd inflate activity_feedback and call `bind`, then assert that every field, including `toolbar`, is non-null. I'd also remove one view and confirm the thrown error names that id.